The post-stream ad handling and the pre-stream microphone toggle in LiveActivity carry leftover code: a redundant copy of the streamed duration and an extra UI refresh. Remove it so the code is easier to follow, without changing what users see.

After a stream stops, the code copies `streamed` into a final local, `streamedFor`, only to pass it to `Ads.showAfterLive` inside the 700 ms delayed callback. If `streamed` is already effectively final where it is declared, which is probably the case, the lambda can capture it directly and the copy is noise. I need to confirm that before dropping it. If `streamed` were a field, the callback would read it 700 ms later rather than at stop time. The `busyNow()` guard returns early when a new stream has started, but I should still check that nothing else changes the value in that window.

When there is no microphone yet, the toggle flips `muted` and calls `setStatus`, then calls `refreshUi()` as well. I still need to check whether `setStatus` already refreshes, or whether nothing on screen depends on `muted` before going live. The extra call should only go if one of those holds. A test should toggle the microphone before going live and check the status text and controls. A second test should stop a stream and check that `Ads.showAfterLive` receives the duration the stream actually ran.